The view lookups throughout the app's adapters, fragments and dialogs still wrap findViewById in explicit casts such as (TextView). These casts are redundant and the IDE flags them. The goal is to drop them everywhere, including the delivery fee view holder, so the code is less noisy and lint stays clean.

In DeliveryFeesAdapter's view holder, tvDeliveryFeeNumber, tvDeliveryFee, tvEditDeliveryFee and tvMiles are each assigned from a (TextView) cast on itemView.findViewById. The neighbouring lookups for llDelete, swipeRevealLayout, cvDeliveryFee and cvDeliveryMiles already rely on inference without a cast. On the API levels this project compiles against, findViewById is generic, so the target field's type supplies T and the cast does nothing. Removing it changes no behaviour. A wrong view type would still fail at runtime, just as the explicit cast does now. I keep every resource ID as it is, including the tvMiles field bound to R.id.tvDeliveryMiles.

The same cleanup applies to other adapters, fragments and dialog builders, such as the chat, card option and reservations screens. Doing it in one sweep keeps the style consistent. There is no logic to test. A successful build plus a quick look at the delivery fee list, checking that the fee, edit label and miles text still render, is enough.